In the 江苏 unit-practice preview, deleting a question through 改题 → 删除 does not leave the preview consistent. The foot count and the group header's count should shrink, and an emptied group header should vanish. The published homework should be named only after the units it still covers, so teachers see what they actually assign.

MathPreviewBasket numbers the assembled questions from 1 and leaves the group headers unnumbered, but apart from the categoryName they share, neither a header nor its questions carries anything that ties them together. So when the preview deletes one question, it probably cannot find that question's header to update or drop it. I plan to give each entry a groupKey taken from categoryName, which header and questions share, and to copy isHeader into isSectionHeader. That lets the deletion path look up the header by key instead of guessing from list position, which would break once neighbouring groups shift. The delete handler and the naming-at-publish code still need a look to make sure they read these fields.

The JiangSu test should tap 改题 on the row holding 9前面的一个数是几？, choose 删除, and check that tv_selected_num reads 已选 1 题 and that no 2题 remains. It then publishes and expects the name 2 10以内的加法 instead of both units, with the question count going from 2 to 1.